The query helper in CollectionUtils exposes its mapping, flattening and counting operations under odd "2"-suffixed names (select2, selectMany2, count2). Callers find these confusing and inconsistent with the static helpers. The operations should be reachable under their plain names, with unchanged behaviour, everywhere they are used.

CollectionQuery in CollectionUtils has select2, selectMany2 and count2. The static wrappers select, selectMany and count simply forward to them. The suffix is unclear. It does not mark a second variant beside an unsuffixed one on CollectionQuery, so it only adds noise. I rename the three methods to select, selectMany and count and leave their bodies alone. A null items collection still yields an empty query or 0. The selectNotNull doc comment refers to select2 by name, so it has to follow the rename. In AccountDataUpdater, the two chains built on CollectionHelper.on that map to EmployeeMapper.toEmployee and EmployeeDeliveryMapper.toEmployeeDelivery need to switch to the new names.

I could keep deprecated "2" aliases, but that leaves two names for one behaviour. Instead I should search the project for any other callers of select2, selectMany2 and count2, since they will stop compiling. CollectionHelper is probably the same CollectionUtils type or a wrapper around it, and I still need to check that. A quick test should confirm that select on a null collection gives an empty result, that select drops null mapped values as its doc says, and that count on null items returns 0.